Today the Swing test suite for the clinic application only checks a few low-level form operations, such as the id that an image insert returns. The real user flows between windows go untested. These include choosing a patient in Principal and carrying that patient into the child windows, registering and searching patients, recording and editing vital signs, closing a consultation and seeing it in Informes, and printing studies and prescriptions. I want end-to-end tests covering these flows, so that regressions in how windows pass data and produce reports get caught.

The test class already builds a temporary SQLite base in preparar. It also starts a background thread, cierraDialogos, that polls Window.getWindows() and clicks the first button of any showing JDialog, so modal messages never block. It has reflection helpers like campo and primerBoton, plus consultar and ejecutar for checking the database. The existing tests stay at the level of single form methods, for example calling insertar and comparing id_actualizar. Nothing exercises the windows the way a user does, so the data that flows between Principal, SignosVitales, ConsultaMedica, Informes, Estudios, Recipes and VisorImagenes is unprotected.

Many flows show a JOptionPane, either to refuse input ("El peso es incorrecto", "Sólo puede haber una primera consulta") or to ask for a patient first. So I need to know which messages appeared, not only dismiss them. I'll extend the dialog closer to find the JOptionPane inside each dialog and record getMessage() into a synchronized list before clicking. The same dialog may be seen on more than one poll, so the assertions only use contains, never counts or order.

I'll drive the windows through their own components rather than call their internal methods. The point is to pin down what the user path does. pulsar fetches a button by field name, enables it and clicks it on the EDT, then flushes the queue. abierta finds the window the code under test opened. Some behaviour hangs on events instead of buttons. SignosVitales reads the chosen patient when jButtonNuevo gains focus, and ConsultaMedica and Informes refresh when the window is activated. Tables react to mousePressed. For these I'll invoke the registered listeners directly with synthetic events. Real focus and activation are unreliable in a test JVM and may not arrive at all without a visible desktop. Reports get checked by reading the JRPrintText elements of the Reporte's JasperPrint, which avoids rendering or viewers.

Several windows take the patient through static fields like Principal.cedn. So teardown must reset Principal.cedn to an empty string, or the "Seleccione primero un paciente" check would depend on test order. The patient's age comes from a birth date, so I compute it with Period.between against today rather than hard-coding a number that ages with the calendar. The patient with cedula V123 ("ANA PEREZ", born 1990-01-01) is probably seeded in the prepared base. That needs a look, since several tests rely on it already having a first consultation.

The tests should pin down several things. Principal refuses to open VisorImagenes without a patient and passes cedula, gender text and age once one is set. A patient registered in ExpedientesEventuales is uppercased, found by typing in TablaExpedientes, and arrives in SignosVitales with the gender expanded to MASCULINO. SignosVitales rejects an empty weight and a second first consultation, and computes an IMC of 25 for 64 kg at 1.60 m. It must also edit, report and delete the consultation. A diagnosis plus a treatment typed through Expand closes the consultation, and Informes then shows both. Estudios and Recipes save two new rows and print them alongside the patient. VisorImagenes stores the file bytes exactly, shows the 40-pixel image again, and zooms it to 50.

All of this stays inside one test file. The only other support is a temp PNG written with ImageIO and deleted afterwards, plus imports for Jasper print types and JDateChooser. The project probably already depends on those libraries.